In the full-screen picture viewer, tapping "save" or "set as wallpaper" and then quickly paging to the next picture can go wrong. The save can write the newly shown picture, or file it under the new picture's name. The wallpaper screen can then be handed a file for a picture the user never chose, and a bitmap that paging has already let go of may fail outright. Both buttons should always act on the picture and name that were on screen when the user tapped, however fast they page afterwards.

Both click handlers start a background thread right after showing the loading indicator. Only inside that thread's run() do they check mainImage.getDrawable(), pull the bitmap out of the BitmapDrawable, and read the file name from imageName's tag. Those reads happen whenever the thread gets scheduled, not at the tap. That is the race. If the user taps right arrow in between, updateImage has already swapped both the drawable and the tag. The set-as-wallpaper path makes it worse, because it builds the File for the Wallpaper intent from a second tag read, so the name saved and the name passed on can differ.

The fix is to take the snapshot on the UI thread inside onClick, before the thread starts, and let the runnable use only final locals. Reading the same bitmap reference earlier is not enough. Paging recycles the shown bitmap, so a reference held by the worker could point at a recycled bitmap by the time saveBitmapToLocation compresses it. I'll take a non-mutable copy with the bitmap's own config and share that in a small helper used by both buttons. Two other options come to mind. One is to block paging while a save runs, but that touches the arrow handlers and the shared isButtonClicked state. The other is to save on the UI thread, but that stalls the UI on file I/O. The copy costs one extra bitmap in memory for the duration of the save, which seems acceptable for a single picture.

The null-drawable case has to keep working. I'll copy only when a drawable exists and otherwise hand the worker a null bitmap, so the existing skip still applies. The tag is read once into a final String. The old comment still holds: an image must have been shown first for the tag to mean anything. The BitmapDrawable cast is unchanged, just moved earlier. Both the save call and the File path in the wallpaper branch should use the same captured name, so they cannot diverge.

The viewer tests currently click a button and wait, which never exercises the race. They should call performClick on the button and then page right straight away. For save, they should assert that the toast names "Page 2.png" under the app-name folder and that the file decodes. For set as wallpaper, they should also assert that the File in the intent's "ffolder" extra is named "Page 2.png" before building the Wallpaper activity from it.